The LanriTro feature's hand-written dependency component no longer builds against the Dagger runtime or the app component. It calls helper methods on Preconditions and DoubleCheck by single-letter names, and those names do not resolve. It also asks the app component for dependencies through accessor names that the app component no longer exposes. The screen's view model and fragment are moving to this component, so it has to compile and wire the graph again. The wiring should stay the same: one shared instance per component for each scoped binding, and a clear failure when a required dependency is null.

Right now the component does two jobs. Its factory's create takes an AppComponent and a LanriTroModule, checks both for null and returns a LanriTroComponentImpl. The impl's initialize method then builds the provider graph. A small nested Provider class per upstream dependency pulls one object out of AppComponent. The module-backed factories for data source, reducer, load use case, event controller, controller and view model are each wrapped so they produce one instance per component. Every call that does the null checking and the memoizing goes through Preconditions.b, Preconditions.d and DoubleCheck.b. It is unclear what those short names were meant to be. They are not methods in the dagger.internal API, so nothing here links.

I want the real runtime methods with matching meaning. The two create arguments are ordinary caller inputs, so they get Preconditions.checkNotNull. Values coming out of AppComponent get Preconditions.checkNotNullFromComponent, whose failure message points at the component method rather than the caller. Scoped factories get DoubleCheck.provider, which memoizes lazily and thread-safely. The sibling factory classes are switching their @Provides results to checkNotNullFromProvides in the same way, so the naming stays consistent. I could add a tiny local shim exposing b, d and the rest, but that would hide which null check is meant and leave the code tied to names nobody can read. Using the library's own entry points is clearer and matches what the factories already do.

The nested providers also need the accessor names AppComponent actually has: getDataLocker, getRepositoryDelegate, getServerUrlResolver, getResourceManager, getLanriTro, getOsInfo, getBaseControllerDependencies and getDealRepository. Some of these do not obviously match the type the provider returns. ResourceProvider comes from getResourceManager, CachedThreadPoolDispatcher from getOsInfo, and EventHandler from getDealRepository. Each get() method declares its return type, so a mismatch fails to compile. I still need to look at AppComponent to confirm each accessor really returns that type and not just a compatible subtype. That matters most for getDealRepository feeding the event controller.

The order of initialization stays as it is. dataSourceProvider is built before the reducer and load factories that share it. presenterProvider is built before lanriTroControllerProvider consumes it. reducerProvider and analyticsProvider are passed to both the controller factory and the view model factory. Because those are memoized per component, the controller and the presenter factory see the same reducer. Each call to create builds a fresh graph, so two view models never share scoped instances. That fits the view model building the component lazily once and reusing it across fragment recreation.

Other places have to move with this. LanriTroViewModel now reaches the component through LanriTroComponent.builder().create with AppComponent.get(). The fragment's members injector needs a real controller provider and injectMembers. LanriTroReducer drops internal so the public factory can name it. The module's named arguments follow the renamed constructor parameters of the controller, reducer, load use case and presenter. Those belong together, because the component is only usable once all of them agree.

A test should build the component with a fake AppComponent and check that the reducer reached through the controller provider and the one reached through the view model provider are the same instance. Repeated get() calls on a scoped provider should return the same object, while a second component yields different ones. It should also check that a null from an AppComponent accessor throws a NullPointerException on get(). Passing null to create should fail immediately.